The home screen has three glitches that show up after navigating away from the fragment and coming back. The ad carousel's page indicator is not in sync with the page that is actually displayed until the user swipes. The bonus icon stays on the bid text even when the data no longer calls for it. The spinning wheel's image is freed too early, so the kept view can come back broken.

The fragment keeps its inflated view and reuses it whenever the view is re-created. Three things go wrong with that. In the view setup, a fresh MyPageChangeListener is attached to the ViewPager, but nothing runs it for the current item. Whatever state onPageSelected drives (probably the indicator dots) stays stale until the first swipe. I keep a reference to the listener and call onPageSelected(viewPager.getCurrentItem()) myself after attaching it. Then the first render matches the page, including when the pager comes back at a page other than zero. Next, when the bid content is filled in, tvBidContent gets the drawableBonus compound drawable in one branch, and the other branch never clears it. On a reused TextView the old icon stays. I add an else branch that sets all four compound drawables to null.

Last, onDestroyView calls hcv.recycleBitmap() and nulls hcv and drawableBonus. But the view outlives onDestroyView and gets reused, so the next onCreateView finds a recycled bitmap and a null hcv. The cleanup belongs in onDestroy, when the fragment itself goes away, and the comment should say why. Checks: return to the fragment and confirm the wheel still draws and the indicator matches the current page. Then load data without a bonus and confirm the icon is gone.